In the favorites screen, unmarking a saying with a color fades the background from the wrong color. Some branches start from dark violet or green instead of the color that was actually applied. The verse screen has the same mismatch. The fade should start from the color being removed so the feedback looks right. The screen should also release its data store when it is destroyed.

In FavoritesActivity's color-mark handling, each case animates from white to the chosen color when marking. The unmark branch is meant to reverse that, but two cases pass the wrong starting color. The case that marks with yellow fades back from darkViolet. The case that marks with gray fades back from green. This looks like a copy-paste slip between neighboring cases. The fix is to make each reverse animation start from the same color its forward animation ends on: yellow and gray here. The same slip exists in SayingWithin, where two reverse animations start from green and orange. Those need brown and violet. I should check every other case in both switches for the same mismatch.

Separately, onDestroy only calls super, so `store` is never closed. I'll close it before super.onDestroy(), and do the same for `database` in SayingWithin. A test should check that unmarking each color animates from that color to white, and that the store is closed after destroy.